Several small methods in Inquiry assign a result to a local variable and then return or use it on the very next line, and nothing else reads that variable. This clutters simple code. I want these methods tidied so they read directly, with no change in behaviour.

Inquiry.setGroupBy(String) resolves the string into a List of InquiryElement through InquiryElement.resolveStr, stores it in a local, and then passes that local to the list overload of setGroupBy. forFullFields builds an Inquiry with forClass, stores it in a local, and returns the result of setProjection(new FullFieldProjection()) on it. In both methods the local exists only to be used once on the next line, so I can inline it. The same shape appears in the PropertySelectProjection constructor and in InquiryElement.isKeyword, so I am tidying those at the same time to keep things consistent.

Inlining keeps the same order of evaluation and the same calls. The overload chosen is still the List one, because resolveStr's declared return type does not change. I am not combining or reworking the several setGroupBy overloads, because that would go beyond a pure cleanup. Existing tests that cover grouping by a string and building full-field inquiries should pass unchanged. If none exist, I should add one that checks both produce the same elements and projection as before.